The settings request's inner content class exposes its request and subrequest codes through accessors oddly named getRequest2 and getSubrequest2. Every other request type uses getRequest and getSubrequest, so callers and readers trip over the mismatch. Give these accessors the conventional names without changing any behaviour or the codes they return.

Right now the nested content holder stores request and subRequest (the latter defaulting to -1) and exposes them through getRequest2 and getSubrequest2. The outer request's overridden getRequest and getSubrequest just forward to these. setValue checks them too: it routes the value into timezone when the subrequest is Subrequest_TimeZone, or when the request is Request_DoEnforce and the subrequest is Enfource_Timezone. The "2" suffix is unclear and carries no meaning. It only makes this class the odd one out.

I'll rename both accessors to getRequest and getSubrequest and update the three call sites in this file: setValue and the two outer overrides. The content class is a separate type, so the new names don't clash with the outer overrides. The forwarding stays explicit through the content field. Other files probably call the old names, so I need to search the project and update them in the same change, or the build breaks. A test should confirm that the outer getters still return the content's codes and that setValue still sends timezone values to timezone for both conditions.